The "not in subscription" message in the product options dialog can show the wrong text, or fail outright, when a subscription name contains characters such as "$" or a backslash. Subscription names should be dropped into the translated template exactly as written, so users see the right offers.

Today the translated template for BEETV_CONTENT_NOT_IN_SUBSCRIPTION_TEXT_LONG has its %SUBSCRIPTION_LIST% placeholder filled with replaceAll. The replacement is the subscription names joined by newlines via StringUtils.join. replaceAll treats its pattern as a regex and its replacement string as a regex replacement, where "$" starts a group reference and a backslash escapes the next character. A name holding either character gets mangled, or it throws an exception (IllegalArgumentException or IndexOutOfBoundsException), which would break the dialog. The placeholder itself happens to be safe as a regex, but that is luck, not intent.

I'll switch to String.replace, which swaps every occurrence literally. The result for ordinary names stays the same, and there is no Matcher.quoteReplacement noise. I don't need to touch anything else here. A test should pin down that names containing "$1", "\" or "$" appear verbatim in notInSubscriptionText2, and that a template with the placeholder twice gets both occurrences replaced.